The PermissionTipController tests run under Robolectric without the utility library being initialized the way the app's startup does it. So code under test that relies on that library's global context can fail or behave differently than in the real app. The tests should set up the same environment the app sets up.

Right now PermissionTipControllerTest takes the Robolectric application from RuntimeEnvironment and goes straight into its tests, such as theTipShowsAfterHalfASecondAndClosesOnDismiss. Nothing calls Utils.init, which AppBootstrap.init does in the real app. Code reached from the controller or from PermissionTipActivity that uses blankj's Utils probably needs that application to be registered first. Without it, the test isn't exercising the real startup path.

I'll add a JUnit @Before method that calls Utils.init(app), so every test in the class starts from the same state. I won't call the whole AppBootstrap.init, because that probably pulls in far more setup than this test needs. Initializing just this library keeps the test focused. I'll note beside the call where it mirrors production, so the two stay in sync. No production code changes. The existing tests should then run with the library initialized.